The helper behind the AI bot creation screens has its members referenced under several competing names. The same user session is reached as getSession, sessionOf or getUserSession depending on the caller, and the surface, flow type, creation mode, context and navigation fields each have more than one spelling across the click dispatchers, dialog listeners and fragments. The code no longer agrees with itself, which makes the flows hard to follow and unsafe to edit. Every caller, including this click dispatcher, should use one consistent set of member names for the helper, and no behaviour, logging or dialog should change.

This dispatcher casts its host to DialogHelper in several click cases and reads fields off it directly. The remix branch opens loggingLazy through ServiceLocator7.ensureOpen and reads fbUserSession, viewModel and surface. The enhanced and personal branches, the persona logging case, the avatar case and the role-selection case read surface, and the persona logging case and the avatar case also call DialogHelper.getFlowType. One case turns creationMode into a string for logging. The restart-dialog builder near the bottom reads context both for the restart label and to create the dialog.

The cause is naming drift on DialogHelper, not a logic fault. The helper's members are getting one canonical set of names, and the callers elsewhere follow suit: the session accessor becomes getUserSession, the navigation checks move to imagineNavigator and fragmentContainer, and showDialog becomes showConfirmDialog. In this file, loggingLazy maps to lazyDependencyB, fbUserSession to userSession, surface to screen, getFlowType to getBotTypeName, creationMode to entryPoint and context to appContext. Every read has to follow or the file stops compiling.

I could add forwarding accessors under the old names so callers don't need to move. That would keep the inconsistency the rename exists to remove and leave two ways to reach each field, so I update the references in place. I keep the statements themselves unchanged. The remix branch still reads the session field directly while the other branches go through the static getUserSession, and I leave that split alone because making it uniform is a separate decision. The viewModel and dialogFactory reads already match and stay as they are.

Whether the new names point at the same objects needs a check. The name appContext hints at an application context, but this code uses it to build an AlertDialog and fetch resources. DialogClickListener only finishes the screen when the context is an Activity. If appContext really held the application context, dialog creation and that finish path would change behaviour. It is probably the same field under a new name, but I want to confirm that in DialogHelper before relying on it. The same goes for entryPoint: its toString output goes into the logger after checkNotNullExpressionValue, so the value must be the same object creationMode held, or the logged text changes. screen must still be the AgentSurface that was in surface, and lazyDependencyB must be the lazy that ensureOpen was guarding before.

The files outside this one need to agree too. The sibling dispatcher, the initial-description fragment, DialogClickListener, the task dispatcher and the action-invoker lambda all touch the same helper. Any other subclass or reflective access to these names probably needs a search as well. Since the helper's accessors are static methods taking the instance, any remaining getFlowType, getSession or sessionOf call will fail to compile, which makes stragglers easy to find.

Compilation catches most mistakes, so tests should cover values. For the remix, enhanced and personal flows, the analytics events should carry the same surface, session id, flow type and creation mode strings as before. The restart dialog should still show the same message and button strings, and it should show the alternate restart label only when the source persona exists and the gate is on. A check that dialog creation still succeeds with the helper's context would catch a wrongly mapped appContext.